The response interceptor has several small bugs. When requests overlap, the logged and gathered request duration is measured from whichever request started last, not from the request that just finished. A network failure shows the "unknown engine error" toast, and an empty HTTP result shows the "JSON parse error" toast, so users see the wrong message. When the app has no top activity, the remote-login logout check throws and drops to the exit path. The wanted outcome is per-request timing, toasts that match the error logged, and a logout check that tolerates a missing top activity.

One ResponseInterceptor instance serves every request of the SFRetrofit it is added to. Right now chainRequest overwrites a single field, reqTime, and chainResponse reads that field both for the "setReqGather # time:" log and for setReqGather. If request A starts, then request B starts, and A's response arrives, A's duration is measured from B's start and comes out too short. The comment on reqTime even says the time is taken from the most recent chainRequest, which admits this limit.

I want to key start times by baseHttpRequest.getTaskId(), since chainResponse and dealWithResultSuccess already use that id to tell tasks apart. A ConcurrentHashMap fits because requests can probably start and finish on different threads. Making chainRequest and chainResponse synchronized would not be enough on its own: it stops the race on the field, but there would still be only one slot for many requests in flight. In chainResponse I will remove the entry instead of only reading it, so the map does not grow for the life of the interceptor.

Some edge cases need care. If a response arrives without a matching chainRequest, for example a response built by some other path, or a task id that was reused before its response came back, the map gives no entry. For that case I keep reqTime and fall back to it, which gives the old behaviour and avoids a null unboxing. The constructor still sets reqTime, so the fallback always has a value. Whether task ids are unique while requests are in flight still needs a look at HttpRequestTask. If they are not, two overlapping tasks would share one slot.

Two toasts do not match the error they log. In the network-failure branch, httpErrorLog records ERROR_NET_FAILED, but the toast shows ERROR_ENGINE_UNKNOWN. In the empty-result branch, the log records ERROR_HTTP_RESULT_EMPTY, but the toast shows ERROR_JSON_PARSE. These look like copy-paste slips. I will make each toast use the same message constant as its log line. The "url" literal passed to httpErrorLog there is odd, but it is outside this task.

In jumpLoginActivity, getTopActivity() can return null, for example when the app is in the background. The chained getClass() then throws a NullPointerException, and the catch sends the user to exitApp. The method comment describes this as expected. I will null-check the top activity and use an empty class name when there is none. The empty name never matches BaseDialogActivity, so the flow then depends on the token check. It returns early if the token is empty, and otherwise goes on to the normal logout handling instead of exiting the app. I will update the comment to say this. The synchronized logic that lets only the first caller clear the token stays as it is.

Tests should cover these points. Two interleaved requests with different task ids should each report their own elapsed time. A response with no recorded start should fall back to reqTime without throwing. After a response, the map entry should be gone. The network-failure and empty-result paths should toast the same message they log. jumpLoginActivity with a null top activity and a valid token should go into the logout flow rather than exitApp, and with an empty token it should return early.